The VIP dialog in the app section reaches the wrong handlers. Tapping the title should start the reward path that leads to adding an app, and tapping the button should go to the VIP page. Today the listeners for the title and button do neither of these, so users can't add apps from the tv_add flow.

In VipDialogClickBinder, invoke wires ivCancel to DialogClickListener(dialog, 0). It wires tvTitle to AppFragmentClickListener(fragment, dialog, 0) and tvBtn to BindDialogClickListener(bindDialog, dialog, 0). Those two names say nothing about what a tap should do, and the other fragments now open add flows through the VIP dialog's reward path. So the title should use a reward-ad listener that takes the fragment and the dialog, and the button should use a VIP-redirect listener that takes bindDialog and the dialog. I'm keeping the same constructor arguments and the same trailing 0. That way the binder's shape stays as it is and only what each tap does changes.

DialogClickListener lives in the module.secret.device package, so this file needs that import. It probably used to resolve locally, so the old local class may need a look. The two new listener classes must exist in this package and match these argument lists. A test should check that tapping tvTitle shows the reward flow and then the add dialog, that tvBtn goes to VIP, and that ivCancel only dismisses.